The attribute-type constructors name their EntityType parameter "entityClass", which is misleading: the value is the entity type that owns the attribute, not a Java class. Rename it to describe its real role so readers don't mistake what is passed.

In ATInteger the constructor takes a Field, an EntityType<? extends EntityClient> called entityClass, and the IntegerType annotation. It forwards these, along with values read from the annotation, to the ATNumeric super constructor. The name entityClass suggests a Class object, but the parameter is an EntityType. It is the type that declares the field. Calling it owningType says that plainly. The rename changes only the parameter name and its one use in the super call. Types, argument order and behaviour stay the same, including the trailing 0, 0 fraction-digit arguments.

For the naming to stay consistent, the same parameter gets the same name in the sibling constructors ATLong, ATTime, ATString and ATImageFile, and in ATNumeric. AttributeType and ATFile probably need a look too. The change has no runtime effect, so no new test is needed. The existing tests that build attribute types should simply keep compiling and passing.